When content items are saved to the cache, PageLinkOld entries are written the same generic way as the other tables. If an entry with the same id is already stored, re-saving it should update that row in place, so sections that join to it keep their links. We also need a way to read stored PageLinkOld rows back by a list of ids.

Right now `ContentDatabase_Impl.ratingDao()` lazily builds a generic `RoomEntityDao<PageLinkOldRoomModel>` from the table name "PageLinkOld", the model class and the key column "id". `ContentCacheRepositories` then calls `insert` on it. That generic insert has no separate path for rows that already exist, and it probably replaces them, which would break the section joins to those rows. It also has no query by id. I want a dedicated DAO type for this table, typed against a small base interface. Its upsert first does an insert-or-ignore that returns one id per entity, with -1 for rows already stored. It then updates only those stored rows, and all of it runs in one transaction so it commits or rolls back together. Widening the generic `RoomEntityDao` would affect the other tables built on it, which is why I'm keeping this to PageLinkOld only.

Besides the accessor and the cached field in `ContentDatabase_Impl`, the abstract `ratingDao()` in `ContentDatabase` has to return the new type, and the repository has to call `upsertAll` in place of `insert`. Edge cases: a call with an empty list should make no update call. `getByIds` with no ids builds "IN ()", so its callers still need a look. A test should save an item, save it again with a changed title, and check that the row holds the new title and its section join is still there. It should also check that `insertAndReturnIds` gives -1 for an id already stored.